The section comments in AuthJobsTest number each group ("job 1" through "job 5"). The numbering is meant to live in one place, the class Javadoc, which already says "Jobs 1-5". The labels should just name the flow, so the file stays correct if jobs are renumbered or regrouped across test classes.

AuthJobsTest groups its tests under section comments such as "---- job 2: phone number + OTP" and "---- job 4: sign up". The class Javadoc already summarises the scope as "Jobs 1-5" and lists the flows. So the job numbers appear twice, and the per-section copies go stale as soon as numbering shifts or a flow moves to another test class. I drop the "job N:" prefix from each of the five section comments and keep the descriptive text exactly as it is. That gives "first-run intro", "phone number + OTP", "e-mail login and its links", "sign up" and "guest, then register to continue".

I leave the Javadoc line untouched for now. It is the single place that ties this class to a range of jobs, and it still holds. Other test classes probably carry the same "job N" style comments and should get the same treatment for consistency. That needs a look, but it doesn't affect behaviour here. This is a comment-only edit: no test names, assertions or setup change. The existing tests passing unchanged is the only check needed, and no new test is warranted.